The wallet's credits binding classes carry unclear names. The base for the included credits layout is called CreditsBindingBase2, which says nothing about what it binds and is easily mixed up with CreditsBindingBase. We want a name that reflects the credits layout, so the binding hierarchy reads clearly.

CreditsBindingBase, the base for the wallet screen's binding, holds a creditsLayout field typed as CreditsBindingBase2. Its constructor takes one of the same type and registers it with setContainedBinding. That type is really the abstract binding for the included credits layout: the two totals plus the container for the monthly list and the transactions button. The "2" suffix hides that, and the name sits next to CreditsBindingBase as if the two were related bases. I am renaming the class to CreditsLayoutBinding, which matches its role as the binding for credits_layout.

This is a pure type rename with no change in behaviour. Here the field type and the constructor parameter type change. The same rename has to reach CreditsBinding's constructor cast on array[1], the onCreditsLayoutChanged signature, and the cast in the field-change switch. CreditsBinding2 must now extend the new name. The creditsLayout field name stays the same. CreditsBinding2 keeps its name, which is still unclear, but I am leaving it alone. The one check needed is that everything compiles and the wallet screen still inflates and binds the credits layout.